The generated binding classes have names that don't match their layouts. In the dictation screen, DictationFragmentBinding and SettingValueBinding bind fragment and item_dictation_auto_duration_setting layouts. Similar mismatches exist in the task, lesson, book-selection and error-word lists. Every binding class should be named after its layout so readers can find the layout behind a binding without guessing.

DictationFragment holds its binding as DictationFragmentBinding. When it builds the auto-duration row, it loops over DictationViewModel.AUTO_DURATIONS and inflates R.layout.item_dictation_auto_duration_setting as SettingValueBinding, attaching each row to binding.autoDurationRow. Neither class name maps to its layout the way data binding names things by default, and the same is true in the other adapters and view holders, such as WordCardBinding2, TaskResultBinding2 and BaseItemDetailBinding. I'm dropping the custom names and using the layout-derived ones: FragmentDictationBinding and ItemDictationAutoDurationSettingBinding. The other choice would be to keep the aliases and document them, but that leaves the confusion in place.

This file only changes type names. The inflate calls, layout ids and the loop order stay the same. The comment that child index i matches autoDurations[i] still holds. The rename must also be made in the layout XML files, which probably declare the custom class names, and the dictation fragment layout's name should be checked against FragmentDictationBinding. There is little to test beyond a clean build and opening the dictation screen to confirm the duration rows still inflate and recolour correctly.